On the MMR enrolment screen, tapping the "existing MMR" checkbox while its card form is open unchecks the box, and the form never closes and its state is never reset. The "new MMR" option fails the same way. Tapping a checked option should close its form again.

The click handler reads the checkbox after the toggle. The comment says a CheckBox flips before its click listener runs. The code then enters the branch only when cbExistingMmr.isChecked() is true, and inside that branch it uses isNameEditing to decide whether to open or close the existing-card form. But when the form is open, the tap has already unchecked the box. So the close path inside the branch, the !isNameEditing else side, is unreachable. The cbNewMmr branch has the same flaw with isAddressEditing.

I'll widen each outer condition to "checked or currently editing", so the closing tap still gets in and the inner check can route it to the close logic. I could have rewritten the inner branching to key off the checkbox state alone. Keeping the editing flags as the source of truth is a smaller change and matches what the comment intends. A test should check that tapping an open form's checkbox closes that form and clears its editing flag, and that a first tap still opens the form.